Tapping a contact's address on the detail screen should open Maps searching for that exact address. When the address contains a "#", as in "400 Pine Ave #12", Maps gets a cut-down query: everything from the "#" on is lost. Apartment and suite numbers are common, so users land on the wrong place or a vague result. Maps should receive the whole address as typed, special characters included. This needs a test that taps such an address and checks the query that reaches Maps.

OpenMapsListener.onClick builds the intent by pasting the raw address into a string, "geo:0,0?q=" plus the address, and passing that to Uri.parse. The address is not escaped. So a "#" is read as the start of a URI fragment, and the scheme-specific part ends at "400 Pine Ave ". Other reserved characters such as "&" or "?" can probably break the query the same way. The listener then sets the Maps package and checks that the intent resolves before starting it. That part is fine and stays as it is.

The smallest fix is to run the address through Uri.encode before adding it after "q=". The literal "0,0?q=" prefix keeps its meaning, the address becomes one escaped value, and getSchemeSpecificPart on the receiving side decodes it back to the original text, spaces and "#" included. I could build the URI some other way, for example with Uri.fromParts on the whole "0,0?q=…" string. But that would also escape the "?" that Maps relies on, so encoding only the address is the cleaner choice. Dialpad has a related problem: it strips "tel:" with substring(4) on the raw URI string, which probably leaves numbers percent-encoded. Reading getSchemeSpecificPart there fixes it the same way.

For the test, the contact fixture needs an address entry, "400 Pine Ave #12". The shadow package manager also needs a Maps activity with a VIEW/DEFAULT filter for the "geo" scheme, or the resolve check shows a toast and no activity starts. The test taps the address row and asserts that the started intent's scheme-specific part is exactly "0,0?q=400 Pine Ave #12". The fixture now opens contacts by position through openContact, so this test and the other detail-screen tests move to openContact(app, 0).